The wrap-content ViewPager sometimes sizes itself to the wrong page. Its height comes from the child at the current item's index, but child order does not follow adapter position. After paging, the height can match a neighbouring page instead of the page being shown.

Right now onMeasure calls getChildAt(getCurrentItem()), measures that child, and passes it to resolveHeight. The trouble is that the child index and the adapter position are not the same thing. ViewPager adds and removes page views as the user swipes, so index N probably holds some other page, or a decor view. It can also be null once the current item is past the attached child count, and then the height falls to 0 unless the spec is EXACTLY.

I'd rather find the page by geometry. I take the scroll offset plus the left padding as the target. I walk the children, skip any whose LayoutParams have isDecor set, and keep the one whose left edge is nearest the target. That gives the visible page no matter how the children are ordered. If no child is attached, the result is still null and the existing fallback in resolveHeight still applies. One caveat: on the very first measure the children may not be laid out yet, so every left edge could be 0 and the first non-decor child wins. A test should page forward and back across pages of different heights and check that the measured height tracks the visible page. It should also cover a pager that has a decor view attached.